The test fake for the system media store is tied to MediaStore only. The new contacts-invite test needs the same kind of fake for the phone address book, with rows per table, lookup by row id, a simple "column = value" filter and sorting. That means one general fake provider for system content, installed under a chosen authority, and FileLibActivityTest moves onto it. FileLibActivityTest is also flaky: a panel animation that an earlier test left running can block animations in the next test. Each test should start with no animations pending.

FileLibActivityTest now installs a provider built only for MediaStore and registers gallery files through its add method. The contacts test needs the same fake for ContactsContract. It inserts people and phone numbers into separate tables, queries by row uri, and filters by contact id. Keeping two fakes would duplicate the table and cursor logic. So I'm generalising it into DeviceProvider, installed with an authority argument. The media-specific helper becomes addFile, which stores the file path under MediaStore.MediaColumns.DATA and returns the row's content uri. In this test, install() becomes DeviceProvider.install(MediaStore.AUTHORITY). Both places that registered a file move to addFile: the holiday picture in the images table, and plan.pdf returned from the system chooser. The assertions stay as they are. The old provider class probably has other users that still need checking before I delete it.

The flakiness comes from nineoldandroids. Its ValueAnimator keeps static animation state. When a test ends with a panel animation still running, the next frame for it was scheduled on that test's looper, and Robolectric discards that looper. The animator still counts as active, so animations started in the next test never get frames, and the sheet the test waits on never settles. I could end the animation in an @After or in each test that opens the sheet. But the leftover state is global, and any earlier test could leave it behind. So I'm calling ValueAnimator.clearAllAnimations() in the @Before, right after the storage setup, with a short comment explaining why.

Coverage to keep: a gallery picture and a file picked through the chooser both show up in the list, with plan.pdf listed by name. In other files, EventLogTest needs a clean first-launch state, and PinnedSectionListView needs default layout params for the pinned view the contacts list uses.